The SOAP client's JiBX binding factory cannot marshal or unmarshal a context's admin descriptor. The AdminDescriptor class is listed in the factory, but it has no access class, element name or namespace. So admin descriptors for contexts cannot travel as XML through the client. This should work the same way it already does for containers, user accounts and roles.

The factory has two tables. One is a namespace/prefix table indexed by position. The other is a per-class table that gives each bound class its access class, its root element name and an index into the URIS array. Right now slot 17 of the namespace table is an empty pair. The om.context.AdminDescriptor entry has null for its access class, element name and namespace. So the runtime knows the class but has no way to write it as a root element or recognise it on input.

I'll fill slot 17 with the context 0.7 schema namespace and the "beldaraContext" prefix. Then I'll point AdminDescriptor at an AdminDescriptor_access class, element "admin-descriptor", using URIS[17]. This follows the same pattern as the Container and Role rows. I'm reusing slot 17 because it is currently empty, rather than adding a new index, so that every other URIS reference keeps its position.

This table only refers to the access class. The binding definition for admin descriptors still has to declare that mapping so the JiBX compiler produces AdminDescriptor_access, and I need to check that the namespace string matches the schema exactly.

A test should round-trip an AdminDescriptor through a marshalling and unmarshalling context obtained from this factory. It should check that the root element is admin-descriptor in the context namespace and that the fields survive the round trip.